In the speech optimization service, the locals that record whether a paired device exists on the left or right side are named `isLeft` and `isRight`. They appear both when building per-side intensity data and when building per-side range data. The names read as if the current device is the left one, not as "some paired device is on the left", which invites misreading of the rule that a side's data is null when no device is on it. Rename them so the names state their meaning. Behaviour must not change.

Today both code paths compute `pairedDevices.any { it.side == Side.LEFT }` and the same for `Side.RIGHT`, and store the results in `isLeft` and `isRight`. In the intensity path, a side with no paired device gets null for its `AdvancedSpeechOptimizationDataKT`. Both present sides get the same `intensity`, taken from the single soft/loud value. In the range path, a present side gets an `AdvancedSpeechOptimizationRangeData` built from the same `softLoudNoise.range` min and max, and a missing side gets null. The logic is right. The trouble is that `isLeft` looks like a property of one device, while the value is an existence check over the whole list. A reader, or the comment about a side being set only if a paired device is present, has to translate it every time.

I'll rename them to `hasLeft` and `hasRight`, since "has" matches the `any` check. The renames need to happen in both functions so the two paths read the same way, and the conditions that use them must be updated to match. The same cleanup is going into a few sibling services at the same time (a reading flag, a deactivation result, an equalizer deferred), so this fits that pass. I'll leave the duplicated side detection alone and not extract a helper, because that would be a structural change beyond a naming fix.

Since nothing changes at runtime, existing tests should keep passing unchanged. Any test still worth having should pin the side rule down: only a left device gives right data null, only a right device gives left data null, and both devices give identical intensity and identical min/max on each side.